When the device's default locale is Turkish or Azerbaijani, the measurement unit saved for a logged-in user is not the plain "metric" or "imperial" string. Reading that JSON back may then lose the user's unit preference. The serialized value should be the same whatever the device's locale.

In the method that builds the raw user JSON, LoggedInUser writes measurementKey as unitType.name().toLowerCase(). The comment next to it says the lowercased enum name is supposed to give "metric" or "imperial", the values parseJson reads back. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, the capital I in an enum name such as IMPERIAL or METRIC becomes a dotless ı instead of i. The stored string then no longer matches what parseJson probably compares against, so the round trip breaks on exactly those devices.

The fix is to pass Locale.ROOT to toLowerCase and to add the java.util.Locale import. I prefer this to hardcoding the two strings, because hardcoding would need updating whenever a new unit constant is added. A null unitType still stores null. I should probably also check whether parseJson uppercases the stored value with a locale-sensitive call. A good test sets the default locale to "tr", serializes a user with each unit type, and asserts that the stored strings are exactly "metric" and "imperial".